Several methods in MlKemPke and MlKemParameters carry symbol-like names that say nothing about their purpose, for example the length check and the ciphertext-u length helper. Readers cannot tell what a call does without opening its body. They should have descriptive names, with every caller working as before.

Inside MlKemPke, the message encoding reduces coefficients with `u2cce.ᓅ`. It computes the offset where v is written with `MlKemParameters.ᴲ(k, du)`. That name collides with `MlKemParameters.ᴲ(int size)`, which picks the parameter set, so the two overloads read alike. The public static length check is also named `ᴲ`, and it only forwards to `requireLength`. I am renaming by meaning: `checkLength` for the check, `ciphertextULength` for the u-length helper, `forSize` for the size lookup, and `modQ` for the reduction, since it is applied to a coefficient plus 1665.

Adding descriptive wrappers and keeping the old names would leave two ways to call the same thing, so I am renaming outright. That means every caller has to change in the same step. MlKemKeyExchange calls the length check and the size lookup, and u30bc uses `forSize`. The other `ᴲ` methods in MlKemPke are left for now. Behaviour should not move, so the existing ML-KEM encrypt and round-trip tests, with compilation succeeding, are the check.